On the order payment details screen, the SGST row shows the CGST amount, so customers see a wrong tax breakdown. SGST should show its own value. The "Download Receipt Voucher" button also has to compile against the current DownloadReceiptButton signature, so the receipt download keeps working.

The tax block in OrderPaymentDetailsScreen lists Subtotal, CGST, SGST and Total through KeyValueText. The SGST row reads model.cgst. This is a copy-paste slip, and the SGST row is only right when both taxes happen to be equal. The model already has an sgst field, so the fix is to read model.sgst.toRupees() in that row. No arithmetic is needed, and Total stays as it is because it comes from model.total. A test, or a preview with different CGST and SGST values, should confirm that each row shows its own figure.

The DownloadReceiptButton call passes onAsyncClick, but the component's parameters are being renamed alongside other composables in the project (ImageView takes url, ToolBar takes onNavigationClick). It probably expects onClick now. The lambda keeps calling screenModel.getReceiptHtml(). I still need to check that onClick has a suspend or result-returning type compatible with that call, and that other callers of DownloadReceiptButton are updated too.